Some names in the poster list screen's adapter and share code are unclear. The adapter's view-holder factory takes its view type as a bare `i`. The share helper's third argument is called `status`, yet it only carries the text that goes before the store link in the shared message. One local Handler is declared just to post a single delayed task. The code should read plainly so the next person can follow the share flow easily. Nothing about sharing, the loading overlay or the list should behave differently.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `item_my_poster` and never reads `i`. The name hides what the argument is, and the RecyclerView contract calls it the view type. In `saveBitmap(url, position, status)`, `status` is only joined into `Intent.EXTRA_TEXT`, followed by two newlines, the Play Store link and a newline. Calling it `status` suggests some state flag rather than message text. In the share click path, once `checkPermission()` passes and `rel_loadview` is made visible, a `Handler` is put in a local only to call `postDelayed` once.

I'll rename `i` to `viewType` and `status` to `text`, and update the one use of `text` inside the intent body. I'll also chain `new Handler().postDelayed(...)` directly and drop the throwaway local. A wider cleanup is also possible, such as reworking the thread-then-UI structure in `saveBitmap` or the no-arg Handler constructor. I'm leaving that alone on purpose, because this is meant to be a pure readability pass with no behaviour risk.

Parameter renames in Java don't affect callers, since arguments are positional. So the call sites of `saveBitmap` need no change, and the `@Override` signature still matches the adapter base class. The Runnable body, the delay value and the `"null"` image-name check stay as they are. The intent's text, subject and stream handling are also unchanged. A test, if anyone writes one, should check that the shared EXTRA_TEXT still equals the passed text plus the two newlines, the link and a trailing newline. It should also check that the list still inflates its items.